When the verify-code screen's coroutine is cancelled while the SMS login request is in flight, the cancellation is swallowed and treated as a network failure. Cancellation should propagate normally, so a leaving or destroyed screen does not go on to handle a bogus failure.

Inside verifyCodeRequest, the call to sendLoginSms through PhoneLoginHelper.mRetrofit is wrapped in a catch of Exception that maps everything to null. Further down, a null result is handled as a network failure, which probably means a toast or similar UI reaction. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch swallows it. The function then keeps running in a cancelled scope and reports a failure that never happened. This breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside the existing catch and keep the null fallback for every other error. Listing each network exception type separately would be fragile, since Retrofit can raise several kinds. I also update the comment so it names the exclusion. A missing Retrofit instance still gives null through the safe calls. A test should cancel the calling job during the request and check that verifyCodeRequest ends in cancellation rather than running the failure path. A second test should check that an ordinary IOException still leads to the network-failure handling.